The per-kind entry handlers in Hero are hard to follow. Most are named idleOne through idleTwentyOne, and a few carry misleading names such as enterStart, beginCooldown, enterTimed and beginJump. None of these names says which kind of object the handler belongs to. The kind-19 handler sets up patrolling, yet it is called beginJump. Anyone reading the state-entry switch has to count cases to learn what each call does. I want every such handler named after the object kind it serves, so the dispatch reads directly. Behavior must stay exactly the same.

The state setter in Hero stores the new state and then switches on this.kind, calling one handler per kind. Many of those handlers have only one line, image.setSequence(0), and they are numbered idleOne through idleTwentyOne. Those numbers follow the order of appearance, not the kind value. idleThree serves kind 4 and idleFive serves kind 7, so the numbering misleads. A few handlers do more work. Kind 0 resets energy, the ground line and the spawn timer when entering state 0. Kind 8 resets the spawn timer on state 0. Kind 13 resets energy and the spawn timer. Kind 19 sets up patrolling between two x-bounds per state. Kind 21 deactivates a kind-21 partner. Their names are enterStart, beginCooldown, enterTimed, beginJump and idleFourteen, which describe either nothing or the wrong thing. beginJump on a patrol setup is actively wrong.

The root problem is naming. The handlers are grouped by kind, so the readable name is the role of that kind: flyer, scroller, drift, follower, energy pickup, walker, pusher, drainer, shooter, bullet, drop, energy refill, patrol, goal, trigger, life pickup, coin pickup, spring, crusher, decoration, platform. I'll use an enter prefix throughout, because every handler runs on state entry. Where two or three kinds share a role, a word suffix keeps them apart: ScrollerOne/Two, PusherOne/Two/Three, SpringOne/Two. The roles come from what each kind does elsewhere in the class, so I'll check each one against that kind's update logic as I go. Names like Flyer for kind 0 and Walker for kind 8 are inferences I should confirm there.

One alternative the code suggests is to merge the identical idle bodies into a single shared method called from many cases. That changes the structure of the dispatch and drops the per-kind hook that later work may want to fill in. Another is to keep the names and add comments. But the comments above each handler already state the kind number, and they haven't made the switch readable. A pure rename keeps the structure, and each comment such as "kind 19: sets up patrolling" can stay as it is.

I'm leaving some handlers alone because their names already describe behavior: spawnCompanion, startWave, scheduleSpawn, animateStates, enterBounce, enterSlide, enterRandomAnim and followPartner. Kind 22 has an empty case with no handler, and that stays too. Renaming these would only add churn. The result is a mixed style, some names by role and some by action, and I accept that.

Every method is final and package-visible. So I need to search the project for other callers of each old name before renaming, probably other classes in the same package. The change should touch only the declarations and the switch calls. I also need to make sure no new name collides with an existing method. enterBounce and enterSlide already exist, so I'll check that the enter prefix doesn't clash with any other name.

No behavior changes, so the test is that the project compiles with no remaining references to the old names. A regression test should then show that setting each kind's state still produces the same sequence and field resets. The checks that matter most are that kind 0 on state 0 resets energy and the spawn timer, kind 19 gets its patrol bounds per state, and kind 21 still returns early on state 8.